ImageLook has a local variable that is never used and a helper that stores a value only to return it on the next line. Both trip lint warnings and add noise. Clear these up across the activities with no change in behaviour.

In onCreate, ImageLook reads the "name" extra from the intent into a local String that nothing uses. getPhotoSize computes photosbefore.size() plus checkfiles.size(), or just checkfiles.size() when photosbefore is null, then assigns that to size and returns it. The same patterns appear elsewhere: an unused split result in EditTripChangeActivity, an unused start count in drawLine, and a DatePickerDialog held in a variable only to be returned. I'll delete the dead locals and return the expressions directly rather than suppress the warnings.

The risk is in onCreate. I need to confirm that no field named name exists. If one does and later code meant it, dropping the local would silently switch that reference to the field instead of failing to compile. Reading the extra has no side effects, so removing it is harmless. getPhotoSize keeps the same null check and sum. A quick check that the selection count still matches the max limit is enough.